Pressing back on the second home screen closes it immediately after requesting the interstitial, so the ad is shown, if at all, after the screen is gone. The screen should stay open until the ad shows, or close anyway if the ad fails to load.

Right now onBackPressed in Secondactivityhome builds an InterstitialAd, starts loadAd, sets an AdListener whose onAdLoaded calls show() when isLoaded() is true, and then calls super.onBackPressed() straight away. Loading is asynchronous, so the activity is already finishing before the ad arrives. I want the close to depend on the ad. So super.onBackPressed() moves into the listener, reached as Secondactivityhome.super.onBackPressed() from the anonymous class, and runs right after show(). I'm also overriding onAdFailedToLoad so that a failed load still closes the screen rather than leaving the user stuck.

The test backRequestsAnInterstitialShownOnceLoadedAndCloses pins down the ordering. Right after onBackPressed the activity must not be finishing, the ad must exist and not yet be loaded, and no toast must show. After the main looper idles, the ad must be loaded, the "Interstitial ad" toast must appear, and only then must isFinishing() be true. A test for the failure path would also be worth adding.